The onboarding binding class for the pass-manager screen has no inflate entry point, so callers cannot inflate its layout through the binding the way generated bindings allow. Its native-ad view field is also named templateView, which does not match the containerAds name used by the other ad-bearing bindings. Fragments should be able to inflate this binding directly and refer to the ad container by one consistent name.

Right now OnboardingBinding3 only has a constructor. It stores two nested ItemStatusBinding instances, the TemplateView, a DotsIndicator and a ViewPager2, and it passes 2 to the F0.s_2 base, which fits the two nested bindings. Nothing maps the class to a layout resource, so a fragment has no way to get an instance except by building one itself. The sibling binding classes are getting the same treatment: each gains a static inflate(LayoutInflater, ViewGroup, boolean) that hands its layout id to F0.s_2.inflate, and each renames its TemplateView field to containerAds. I follow that pattern and bind this class to R.layout.fragment_pass_manager. Like TemplateAdBinding, I pass null as the binding component, where some siblings use DataBindingUtil.getDefaultComponent().

I keep the constructor signature and argument order as they are, so only the field name changes. Any code that reads binding.templateView on this class will no longer compile and has to move to containerAds. I still need to search the project for those usages. A test should inflate the binding against a parent with attachToRoot false and check that containerAds, viewPager and dotsIndicator are all non-null, which also confirms that the layout id matches this class.